The single-channel SD-card playback screen has fallen out of step with the classes it depends on. The monitor view, the activity's recording check and the stored playback-sound setting now use a different access style, so this file's call sites no longer match. It should build again and keep working exactly as before. Recording must still block speed changes and seeks, and the saved sound preference must still apply.

Today `SingleSDCardPlaybackFunc` reads the monitor with `binding.playbackMonitor1.getMonitor()`. It reads `activity.isRecordState` and `LocalSpUtil.isPlaybackSoundClose` as properties. Those owners have probably changed shape. The sibling `TripleSDCardPlaybackFunc` already calls `activity.isRecordState()` as a function, and the Obs and Triple playback classes now use `playbackMonitor1.monitor` and property access on `PlaybackHelper`. So the call sites here are the stale side. I could add compatibility getters on the owners to keep the old spellings working, but that would leave two ways to reach the same value. It is cleaner to bring this file into line with the rest.

The logic stays the same. The monitor is still cast to `Monitor` before it goes to `PlaybackHelper`. The three recording guards (landscape speed, portrait speed, and the timeline branch) still show `R.string.record_ing` and bail out. `isOpenAudio` is still the negation of the sound-closed flag. I still need to check `LocalSpUtil` and the activity to confirm the new member forms, and look for other callers elsewhere. A test should check that speed buttons do nothing while recording and that playback audio follows the saved preference.